On the caller call-details screen, when a number has no call history, the empty state appears but the call count figures are never filled in, so they stay blank or stale. The counts should load in that case too, and no database cursor should be left open when the pie chart section is hidden.

Today the history-loading path shows emptyLayout and hides missedCallLayout in two empty-result branches. Neither branch calls loadCallCounts, so the count views are probably only filled when entries exist. That is why a contact with no history shows missing counts. Separately, in the pie-chart code, when the condition fails the method hides pieChartLayout and returns early. That return skips the later block that handles eventInfoCursor, so the cursor is leaked.

I'll call loadCallCounts at the end of both empty branches, right after the visibility changes, so each path that shows the empty state also fills the counts. I'll also close eventInfoCursor, with a null check, before the early return. This is simpler than restructuring the method to reach the later close. I still need to check that loadCallCounts copes with zero records and is not already called elsewhere on these paths. A test should open a number with no history and check that the counts show, and check that the cursor is closed when the chart is hidden.